VideoPageFragment holds and loads its interstitial through opaque single-letter Play Services names like e4.a_2 and v3.d_2, which are hard to read and maintain. It should use the public Google Mobile Ads interstitial API, the same as the other ad callbacks in the app, so the ad code reads consistently.

Right now VideoPageFragment keeps its ad in an adController field typed as e4.a_2. loadInterstitial picks the unit id from ConfigUtils, reading "third_a_interstitial" when primary is true and "third_interstitial" otherwise. It then calls e4.a_2.a with a v3.d_2 request built from v3.d_2.a_2 and hands the result to PageInterstitialCallback. Nobody can tell what those names mean without tracing them. The callbacks for search, category, player and language are all moving to InterstitialAd, AdRequest and FullScreenContentCallback, so this fragment needs the same mapping to stay consistent and to compile against those types.

I'll type adController as InterstitialAd. The load becomes InterstitialAd.load with new AdRequest(new AdRequest.Builder()), keeping the exact unit-key choice and the same callback arguments. PageInterstitialCallback probably still extends the old load callback and assigns into adController, so it needs a look and may need the same move to InterstitialAdLoadCallback. Subclasses or callers that touch adController also need checking. A test should confirm that primary selects "third_a_interstitial" and that the callback receives this fragment, the context and the flag.